The countdown timer that drives the limited-time button text in the free-read list keeps its remaining count in a field named as if it held milliseconds, but the field actually holds whole seconds. The doc comment has to warn readers "despite its name", which shows the name misleads. Anyone touching the countdown could easily treat the value as milliseconds and break the displayed time. I want the field named for what it holds, with the comment updated to match. Behaviour should not change at all.

FreeReadLimitTimeCount extends CountDownTimer. Its constructor stores millisInFuture / 1000 in allMillisTime, so 90 000 ms becomes 90. Each onTick decrements the field by one. When the value drops below zero, the tick sets the button from freeReadLimitTimeRuleBean.userRemain and cancels the timer. Otherwise it formats the value with secToTime and sets the startcountdown string with the button not clickable. Every use treats the value as seconds: secToTime takes seconds, and the decrement is one per tick. Only the name says milliseconds, and the class comment already has to explain that mismatch.

I'm doing a pure rename to secondsLeft and dropping the "despite its name" wording from the comment. I considered reworking the timer to read millisUntilFinished instead of counting ticks. That would change behaviour when ticks are delayed or skipped, and the comment says the shown time follows the number of ticks delivered. So it stays out of scope. Storing real milliseconds and dividing at display time would also be a larger change for no gain.

The field is private to this inner class, so the rename should touch only the declaration, the constructor, the decrement, the below-zero check and the secToTime call. A quick search of the file should confirm nothing else refers to it. The edge cases stay as they are: the strict less-than-zero comparison and the first tick showing 01:29 for a 90-second timer. If there is a test, it should still pin the first displayed text for 90 000 ms to secToTime(89), and the switch to the open or closed button text once the count goes negative.